The shared static fields that the training activities read from the two main activities have names that do not match what they hold. The word lists are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The progress counters are called setCount, countdownSeconds and restSeconds, though they feed the "通关数量" and "摘星数量" displays. This makes the reward-text selection and the level-pass logic hard to read, and easy to get wrong when editing. The fields should be named for what they hold, every activity that uses them should agree, and behaviour should not change.

This activity reads two kinds of shared static state. The first is the progress numbers on MainActivity_znz71. In onCreate it sets setCount to countdownSeconds + 2 and shows setCount after "通关数量:" in tv111. It shows restSeconds after "摘星数量:" in tv112 through FormulaUtils.appendNumberAndShow. After grading, reaching scoreTarget with correctTotal sets setCount to countdownSeconds + 3, and reaching it with wrongTotal sets countdownSeconds + 2. The same two labels are then refreshed. Nothing about time is involved, so "countdownSeconds" and "restSeconds" give a reader the wrong idea of what they feed.

The second kind is the word banks used for the reward prompt. MainActivity360_xz.maxRounds picks the bank. At 0 the code reads MainActivity360_xz.wordBanks with phraseIndex, and at 1 MainActivity360_xz.translations with commonWordIndex. At 2 it reads MainActivity_znz71.levelNames with computerWordIndex, at 3 voicePrompts with computerTermIndex, and at 4 exerciseNames with highSchoolWordIndex. The index field names already say what each bank is: phrases, common words, computer words, computer terms, high-school words. The array names say something else. Anyone matching an index to its array has to trust position, not meaning. That mismatch is the whole problem. The code works, but it misleads.

I want the array names to follow the index names, since those are the ones that are already right. So wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords. For the counters, setCount becomes levelsCleared, since it is what "通关数量" displays. restSeconds becomes starCount, matching "摘星数量". countdownSeconds becomes levelsAttempted, the base that levelsCleared is computed from. I am not going to leave the old fields as aliases. They are public statics, and two names for one value would let the activities drift apart. A clean rename lets the compiler find every use.

This is a rename only, and the behaviour must stay exactly the same. The offsets stay as they are: +2 on load, +3 on success, +2 on failure. The tv111 and tv112 ids stay, and so does the label text. Each bank keeps its maxRounds value, and Locale.US is still set in each branch. A maxRounds outside 0–5 still leaves the prompt untouched. The random index bounds are unchanged. If an index can fall outside its array, that is the same today as after the rename, and nothing here touches it. The maxRounds 5 branch uses glossaryWords, which already has a fitting name, so I leave it alone.

The declarations in MainActivity_znz71 and MainActivity360_xz have to change, along with every activity that reads them. That includes AnotherActivity_y_cz05, AnotherActivity_dcb21 and AnotherActivity_zx61, and probably more training activities built on the same pattern. Javadoc and inline comments that name the arrays need the same update, such as the index-field comments in AnotherActivity_y_cz05 that say "Index into MainActivity_znz71.voicePrompts". Otherwise the documentation keeps the confusion. Any string-based or reflective lookups of these names still need a look, but a full-project search should settle that.

A clean compile across the project is the main check, because any missed reference fails to build. Beyond that, a test should pin three things. After onCreate, tv111 reads "通关数量:" followed by levelsAttempted + 2. A winning round sets levelsCleared to levelsAttempted + 3. Each maxRounds value from 0 to 4 puts the entry at its own index from the matching renamed bank into the prompt view.